In the size picker, choosing the normal font style after bold or italic leaves the preview text bold or italic. The stored value does change, so the preview no longer matches what will be applied. Picking normal should turn the preview back to plain text.

Today applyFontStyle maps styles 1 to 3 to a style and calls tvText.setTypeface(tvText.getTypeface(), n2). Style 0 gets no mapping, so nothing is applied, although the value is still stored. Switching on 0 alone would not be enough. setTypeface(Typeface, int) probably ignores a normal style when the typeface already carries bold, because it only adds a fake style on top and never removes one. So I build the typeface with Typeface.create(tvText.getTypeface(), n2), which takes the requested style, normal included, from the current family, and I pass n2 as the style as well. Case 1 is the last case and has no break, so it needs a break before I add a case for 0. Values outside 0 to 3 still leave the text alone but are stored. The doc comment must say this.

In PickersTest, after the style is set to 1, the test should check that the preview typeface reports Typeface.BOLD. Then it selects position 0 in the style spinner, idles the looper, and checks that the style is Typeface.NORMAL. That covers the reset path that was broken.